The safe-help screen's click callback is named as if it delivers a category. It actually delivers a phone number, and that number is dialled. The misleading names and the comments explaining them should go, so the call path reads honestly and is easier to maintain. Dialling behaviour must stay the same.

Today SafeHelpAdapter declares CategoryClickListener with onCategoryClick(String category). Its child adapter's onPhoneSelected forwards the phone string through that method, with a comment warning that a phone number, not a category name, is passed. In SafeHelpActivity the listener requests CALL_PHONE through RxPermissions and, if aBoolean is true, passes the "category" to AppConfig.callPhone. The names lie, so comments had to explain them. I'd rather rename the interface to PhoneClickListener with onPhoneClick(String phone) and drop those comments than keep them. Renaming only the parameter in the activity would leave the adapter's interface still misleading. In the activity I also rename aBoolean to granted.

The renamed interface breaks every implementer, so setClickListener and any other callers of CategoryClickListener need updating. That probably means only this activity, but I'll search the project to be sure. Behaviour must not change: only a granted permission dials, and a denial does nothing. A test should check that a child phone click reaches callPhone with the same string only when permission is granted.